In the video player activity, the local variable holding the single video file passed in through the "file" intent extra is named in the plural, `files`. The name suggests a collection and misleads readers. It should be named for the single file it holds, with no change in behaviour.

In onCreate, the activity reads the "file" extra and casts it to File. It logs its absolutePath, sets itself as the EasyVideoPlayer callback, then hands the player a URI built with Uri.fromFile. The variable is called `files`, but it is one File from one extra. Someone reading the code could expect a list or array and wonder where the iteration is. I'll rename it to `file` to match both the extra key and its type.

This is only a rename inside the method. The cast, the log call, the ordering of setCallback before setSource, and the Uri.fromFile source all stay exactly as they are. The missing-extra cast failure described in the comment is also unchanged. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed beyond confirming that the activity still builds and plays the passed file.